The device scan screen and its view model track scan progress with bare integers: 1, 2 and 3. Call sites and comparisons never say what each number means. Readers must rely on a comment to learn that 1 is the start of a scan, 2 means a device was found, and 3 means the scan finished. Mixing these up would be easy and hard to spot.

I want these states to have readable, shared names that both the activity and the view model use. Scan behaviour and the screen's reactions must stay exactly as they are today.

Today the scan model inside DeviceScanViewModel holds an int curStatus that starts at 3. DeviceScanActivity writes and reads that value using literals. Once permission is granted, it calls setCurStatus(1), then starts the real scan after a delay. Each found device sets status 2 before addDevice, and onScanFinished sets 3. The observer on scanModelLiveData branches on the same three numbers:
- On 3, it stops the animator and shows the empty view, but only if the list is empty.
- On 2, it shows the list and hands it to the adapter.
- On 1, it resets the view.

The only thing that ties these numbers together is a comment. Nothing stops one side from drifting away from the other.

I'll add one shared holder of named int constants in the storage data package, ScanStatus with READY, SCANNING and FINISH, and use it in both files. I'm keeping plain ints rather than an enum. The field, setCurStatus and getCurStatus already traffic in int, and the observer compares with ==. Named ints therefore change no signatures and no LiveData types.

For the names:
- Status 1 is set while the UI shows scanning but before the real scan has begun, so READY fits.
- Status 2 is published for each device as it arrives while the scan is still running, so SCANNING fits, even though the old comment called it "device found".
- Status 3 becomes FINISH, and that includes the initial value of curStatus.

The constants must keep the values 1, 2 and 3. Otherwise any other reader of curStatus that still uses literals would break. Any such place probably still needs a look, along with the comments that still speak in numbers.

The edge cases are the same as before. reset() clears the list but leaves the status alone. The FINISH branch only shows the empty view when nothing was found. A test should check three things. First, a fresh scan model reports FINISH. Second, setting READY, SCANNING and FINISH each leads the observer down the same branch that 1, 2 and 3 did. Third, the constant values equal the old literals.